The store-link helpers and their callers call the store sublink read from resources "sharable", but the value is a sublink such as details?id=… or developer?id=…. In the Samsung branch, the resolved store URL sits in a variable named "id". These names mislead readers, who want them to match what the values are. Behaviour must not change.

AppStoreLauncher documents its input as a sublink, yet extractAmazonId and findSamsungAppUrl name the parameter "sharable". Market40549 and Market40550 store the resource string R.string.Market40549_sublink and R.string.Market40550_sublink in a local of the same name. In the Samsung branch they also put the result of findSamsungAppUrl into a variable called "id", although the value is a full samsungapps://ProductDetail/ link or null. The Amazon branch uses "id" for a different thing, so the two branches look more alike than they are. I'll rename the parameter and the locals to "sublink", and the Samsung result to "url". The Amazon "id" stays as it is, because it really is an id-style fragment.

This is a pure rename. Every prefix check, every substring offset, the empty-string and null guards, and the market:// and play.google.com link building stay as they are. Other callers of these static methods are not affected, because Java parameter names are not part of the method signature. Only local uses change, and any other Market classes that use the same pattern probably deserve the same rename. I'll check them. Existing tests of extractAmazonId should keep passing unchanged. They pin down the details?id= and developer?id= mappings and "" for anything else.